The point-to-point select-date screen no longer builds against the current shared components. It still calls the collapsing toolbar scaffold, the select-date button, the calendar and the date-time helper with parameter names and imports they no longer have. It also configures the time picker and bottom alignment through short members with unclear names. I want the screen to compile and behave as before. That means a back toolbar, the calendar sized to the bottom button, start and end pickers in 24-hour mode with seconds off and vibration off, and a select button pinned to the bottom centre. This matters because the screen currently blocks the build.

Right now `SelectDateScreen` imports `combineDateTime`, `DateCalendar` and `SelectDateButton` from paths that no longer match the project. It passes `CollapsingToolbarScaffold` a `scrollFlag`, a `toolbar`, a `bottomBar`, a `button` and a `collapsingContent` slot. The button is aligned with `Alignment.Companion.b()`, and the time picker is set up with `D(false)`, `E(false)` and `c0(3, 60)`. Those names are unclear and do not resolve. The sibling pass select-date screen is being moved to the same conventions at the same time. It gives me the scaffold's current shape: `scrollFlags`, `topBar`, `headerSection`, `stickyHeader`, `bottomOverlay`, plus `Alignment.BottomCenter`.

I'd rather keep the call sites in the body untouched than rename them. So I import `toLocalDateTime` under the alias `combineDateTime`. I also import `WeldaLorPTPSelectDateButton` as `SelectDateButton` and take `DateCalendar` from `app.ui.calendar`. That way the many existing uses keep reading the same, and only the imports carry the new locations.

The scaffold has no slots for `bottomBar` or `button`, so the `SelectDateDefaults` values go away. Whether `SelectDateDefaults` is still used anywhere else needs a look. The button moves into `bottomOverlay` with `Modifier.align(Alignment.BottomCenter)`. Its arguments are renamed to `startTime`, `endTime`, `onClickStartTime`, `onClickEndTime` and `onClickButton`. The callback that writes the measured pixel height into `elevationState` as dp is now passed as `onBackClick`. That name is a poor fit for a height report, so I want to confirm that this parameter really delivers the button's size. Otherwise the calendar's `contentHeight` would stay wrong. For the picker, I use `vibrate(false)`, `enableSeconds(false)` and `setTimeInterval(3, 60)`, keeping the same argument values as before. The dialog stays in 24-hour mode through the last `newInstance` argument.

Edge cases are the same as today. `elevationState` starts at whatever it held before the first size report, and the start and end pickers still read from `startDateState` and `endDateState`. A test should pin several things down. The screen should compile and render with the toolbar's back action calling `onFinish`. The button should sit at the bottom centre. Tapping the start and end fields should open pickers seeded with the current values, with no seconds and no vibration. The select action should still read both dates. Finally, a height change of the button should feed through to the calendar's content height.